When a database connection cannot be obtained in the HyosyorekiEJBBean methods, the error the caller receives is a NullPointerException from the cleanup code instead of the real SQLException or NamingException. The original failure is lost, and so is the meaning of any error already logged. Cleanup should skip resources that were never opened, so the true cause reaches the caller.

Each of these methods declares rs, stmt and dbConn, which start out null. Inside the try block it gets the connection, prepares a statement and runs the query. The catch blocks log with Log.error and rethrow. The finally block then calls close() on every resource without checking it. If getConnection fails, or the statement is never prepared, the first close() runs on a null reference. The NullPointerException it throws replaces the exception in flight, so the caller sees the NPE. The same pattern appears in all four methods. Two of them close rs, stmt and dbConn, and the two update-style methods close only stmt and dbConn.

The smallest fix is to guard each close() with a null check, in the same order as now. I could instead restructure around nested try blocks or a shared close helper. That would change more code across four methods for no added behaviour, so I'll keep it local. One edge case remains: if rs.close() itself throws, the later closes are skipped and dbConn stays open. That is separate from the null problem and not something I'm addressing here. A test should force getConnection, or the lookup, to fail and then assert that the caller receives that same exception, not a NullPointerException.